Both the email-sharing and the view-report paths in InspectionFilesManager repeat the same steps: build the report path, download the PDF and wrap it in a File. Whenever the file location or the download step changes, both copies need editing and can drift apart. The goal is for both actions to get the report from one shared place, with behaviour for users staying the same.

Right now sendEmail and downloadReport each build outputDirectory.absolutePath + "/report.pdf", call downloadPdfFile with it, and then use File(path) on their own. sendEmail checks whether the file exists before it attaches an EXTRA_STREAM uri. downloadReport hands the file to FileProvider.getUriForFile with no such check. I want one private suspend helper that downloads the report and returns the File. I'll document on it that the file is missing when the download failed, since that is why sendEmail has its exists() check. A helper that returns a File keeps each caller's handling of a missing file unchanged and leaves that decision to the caller. Returning a nullable File would hide the path and would change how downloadReport behaves.

Edge cases stay where they are. sendEmail still builds the intent without an attachment if the download failed. downloadReport still asks for a uri for a file that may not exist, so I'm keeping that as it is. Both still write to the same report.pdf name, so reusing the helper changes no paths. A test should pin down that each intent carries a FileProvider uri for report.pdf under the output directory when the download succeeds, and that the email intent has no stream when it fails.